The currency lookup cache in RedCLSCurrencyUtils is filled with bare numeric currency codes (978, 840, 826, 392). Readers cannot tell which currency each number means, and the values can drift from the class's own named currency values. The mapping should read clearly without changing any results.

Today getCurrencyCache lazily creates a SparseArray the first time it is called. It fills the array with four raw integers, 978, 840, 826 and 392, mapped to CODE_EURO, CODE_DOLAR, CODE_LIBRA and CODE_YENES. The string side already uses named constants, but the numeric side does not. So anyone reading the mapping has to know these numeric currency codes by heart. If the numeric values are ever defined or changed in one place, this table would silently keep the old numbers. I want the keys to use named numeric constants, CURRENCY_EURO, CURRENCY_DOLAR, CURRENCY_LIBRA and CURRENCY_YENES, so each pair reads symmetrically.

I need to confirm these constants exist as ints in the class and hold exactly 978, 840, 826 and 392. SparseArray needs int keys, so a String-typed constant would not compile, and a different value would break lookups. The lazy null check and the put order stay as they are. A test should check that looking up each of the four numeric codes still returns the same currency code string as before.